The feedback test declares a local ImageView just to ask whether the first image slot is still clickable once a picture has been picked. That extra cast and import only add noise. The check should read as a single plain assertion while keeping its meaning.

Right now the feedback test picks a PNG through the shadowed content resolver and feeds the result back to the activity. It then casts the updateImage01 view to ImageView, stores it in a local called slot, and asserts that it is not clickable. isClickable is defined on View, so the cast adds nothing, and the ImageView import exists only for it. I'll call isClickable directly on the result of findViewById inside the assertion and drop the import. The assertion stays assertEquals(false, …), which keeps the behaviour identical.

The sibling tests are being trimmed at the same time, but there real checks such as the email and saved-address asserts are dropped, not just redundant locals, so this is not the same kind of cleanup. The one thing the test still has to pin down is that the first image slot stops being clickable after a picked image lands in it. After that come the rating, phone and content inputs, which are left as they are.